Several game tests (the animals puzzle, the word puzzle, and the find-chars test) each repeat the same steps to reach their game. They start the main screen, tap the grid's back image, open the game menu, press the game's button, check which activity was started, and build it. This copy-pasted setup is noisy and easy to get out of step. Each test should get its opened game in one short, shared step, with the same checks as now.

Right now the animals puzzle test's open() builds MainActivity, calls clickBack(null), builds GameMenuActivity from the next started intent, clicks button_menu_xxx, and asserts that the resulting intent targets AnimalsPuzzleActivity. Only then does it build and set up the puzzle. WordPuzzleTest does the same with button_menu_words and WordPazzleActivity, and GamesTest has its own menu()/open() helpers for FindChars. Only the button id and the activity class differ between them.

The tests already share the Host class for media recording, so I'll add a generic helper there. It takes the button id and the expected activity class, returns the set-up activity, and keeps the assertEquals on the component class name, so a wrong button still fails loudly. A generic bound to Activity means callers get a typed result without casting. After that, this test no longer needs Intent or Robolectric imports, and the animals puzzle test must keep idling the main looper and reading the "pazzles" field just as before. GamesTest's own menu()/open() helpers may still be used by other tests there, so I'll leave them alone. The existing tests, left unchanged, are what pin this down: the navigation path and the class-name check stay the same.